The photo lists on ViewPhotos have names that don't match what they hold. First names sit in photoUserIds, last names in photoDates, ages in photoScores, cities in photoDescriptions and URLs in photoFirstNames. The names should say what each list holds, so readers and tests stop misreading the data.

In PhotoSearchTask, each search result item's fields go into lists whose names point elsewhere. item.name goes into photoUserIds, item.lastName into photoDates, item.age into photoScores, item.city into photoDescriptions, and item.url into photoFirstNames. The click listener then reads photoFirstNames as a URL and stores the age in a field called pageNumber. The code works only because every writer and reader agrees on the wrong names, which makes it easy to break. I'll rename the lists in ViewPhotos to photoFirstNames, photoLastNames, photoAges, photoCities, photoUrls and photoThumbnailUrls, and rename pageNumber to age. Renaming fixes the cause. Commenting the fields would leave the traps in place.

Because the lists are public fields read by position, every writer and reader has to move together. That means this task, PhotoDownloadTask, the database load in ViewPhotos, the clear block before a date search, grid Entry building, and PhotoItemClickListener. Any list left behind would shift the data silently. The existing search test should now check that "Reza" lands in photoFirstNames.